The event detail screen's floating action menu no longer matches the shared FloatActionMenu component. The call passes named arguments such as menuList, alarmActive and the on…Clicked callbacks, which the component does not accept, so the screen fails to build. The call should line up with the component's parameters and keep the same behaviour for sharing, favouriting, and opening the storm and precipitation maps.

In getEventFloatActionMenu the FloatActionMenu call passes four menu types, the favourite flag from success.isFavorite, and lambdas for share, storm map, precipitation map and favourite toggling. Its argument names (menuList, alarmActive, onEventSharedClicked, onStormMapClicked, onPrecipitationMapClicked) probably differ from the component's declared parameters. The water details screen calls the same component with list, isFavorite, onStormMapClick and onPrecipitationMapClick. So this call site should use list, isFavorite, onEventShareClick, onStormMapClick and onPrecipitationMapClick. Positional arguments would also compile, but named ones stay readable and catch later mismatches, so I keep them named.

Only the names change. The lambda bodies stay exactly as they are. That includes the coordinate order: MapStormActivity.start gets latitude then longitude, and MapPrecipitationActivityV2.start gets eventId, longitude, latitude, as the existing comment notes. The 0.0 fallbacks for a missing locationItem or poiInfo also stay. I keep onFavoriteClicked, but I need to check the FloatActionMenu declaration to confirm that name still exists. The view model nearby is also being brought in line with EventSuccess, so I should check that success.eventTitle, eventId, isFavorite and locationItem still resolve. The main check is that the module compiles. A UI test could confirm that each menu entry calls its handler and that the favourite toggle calls addToFavorite or removeFromFavorite.